Every use case wraps its success payload in a nested class called Response2. The name tells readers nothing and reads like a leftover. Rename the wrapper across the use cases to a clearer, consistent name so that callbacks and presenters are easier to read and keep up.

Right now CancelSurtidoAdicionalOrderCallback logs the success, wraps the CartResponse in CancelSurtidoAdicionalOrder.Response2 and passes it to owner.getCallback().onSuccess. The other callbacks follow the same pattern. UpdateStocks, ProductQuery, CancelAndDeleteOrder, PlaceSurtidoAdicionalOrder and several more each have their own Response2. The "2" suggests there is a first version somewhere, which probably confuses anyone who reads it. I'm renaming the nested class to Result in each use case. I'm not adding a shared generic wrapper, because each one carries a different payload type and the UseCaseCallback generics already tie them together.

This is a rename only. Construction and the onSuccess handoff stay the same. Every reference has to move together. That means the nested class declarations, the construction sites in the callbacks, the Javadoc that names the wrapper, and consumers such as SurtidoDialogCallback, whose type parameter and onSuccess signature change. A successful compile is the main check. Any existing tests that name Response2 also need updating.